The test helpers that make a fake camera picture are copied in more than one place. The collecting helper and the auth activity test each have their own copy, and the my-submit test uses one too. The copies already differ in how they handle IO errors. There should be one shared way to make a small coloured photo for tests, next to the camera stubbing, so the copies cannot drift apart.

Right now Collecting has a public static photo(int colour) that draws a 4×3 RGB BufferedImage, sets pixel (0,0) to the colour, and writes it as PNG through ImageIO, wrapping IOException in UncheckedIOException. CUP and CHAIR are built from it. AuthActivityTest has a private copy that declares IOException instead of wrapping it, and MySubmitActivityTest also builds its MUG from a photo helper. Making a picture "as the camera app stores it" belongs with Camera, which already stubs the capture, so I'll move the helper there as a public static method. I'll keep the unchecked wrapping so it can still run in static field initialisers like CUP, CHAIR and MUG.

In Collecting I drop the local method and the java.awt, java.io and javax.imageio imports, keeping java.util.Arrays. CUP and CHAIR become Camera.photo(0xFF0000) and Camera.photo(0x0000FF). Camera needs those imports now. AuthActivityTest's calls switch to Camera.photo, and MySubmitActivityTest gets a Camera import. Callers that relied on the checked exception probably still compile, since extra throws clauses are harmless, but that needs a look. The existing tests that compare stored photo bytes should keep passing unchanged. That is the check that the shared helper gives the same PNG bytes as before.